When a load fails in the examination class list, the code that rolls the page counter back is split over two branches that each test the status again. It is hard to follow. I want one clear rule with the same behaviour, matching the other list screens.

In the response handler, the code stops the refresh spinner, clears loadingMore and reads status. Then it rolls the page counter back in two steps. If status is not 1 and page is above 1, it decrements page. Otherwise, if status is not 1, it restores pageBeforeRefresh, because a failed page 1 keeps the old rows. Nothing is broken. The problem is that status is tested twice and the reason behind each branch is easy to miss. I'll collapse this into a single status != 1 check. A conditional picks page - 1 for a later page and pageBeforeRefresh otherwise, under one comment that states both rules. I'm leaving it before the status == 1 block rather than moving it into a later else, so the order of effects stays as it is.

The edge cases behave as before. Page 1, and any value not above 1, still falls back to pageBeforeRefresh, and a successful response leaves page alone. I'll give the nearby and my-teacher friend screens the same shape. There the rollback stays guarded by page matching the query's current page. A test should check three things: a failed later page ends one lower, a failed page 1 restores pageBeforeRefresh, and a success leaves page unchanged.